In the cookie device screens, the device accessor names are swapped. The one called "name" returns the Bluetooth address, and the one called "address" returns the advertised device name. Callers work around this with comments such as "the value under this key is the device name", even though the values really are addresses. The code is misleading and easy to break: anyone who trusts the names will key geofences, settings or service calls by the wrong value. I want the accessors named for what they return, and every screen updated to use the right one, with no change in behaviour.

In the info fragment, the value that keys the store (geofences, location use, show-map use), the service calls (readTxPower, writeTxPower) and the "Extra_Address" intent extras all come from getName(). The check for whether the tx power control is shown passes getAddress() to CookieUtils.isCookieName. Taken at their word, these calls look inverted: a name used as a key and an address tested as a cookie name. One comment even claims the extra holds the device name. The real cause is that the device model swaps the two meanings, so the calls are right in effect and wrong in name.

I will fix the naming at its source rather than rewrite the comments. Noting the swap beside each caller leaves the trap in place for the next person. So getAddress() will return the address, and the human-readable advertised name gets its own accessor, getDeviceName(). Every caller then switches: keys, service calls and extras use getAddress(), and isCookieName and the device-name label use getDeviceName(). Nicknames stay on getNickname(). The device model probably needs the rename itself, and its constructor or database mapping still needs a look so the fields land in the right place.

This touches more than this fragment. CookieInfoFragment, CookieStateFragment and CookieFrameFragment use the same accessors for database keys, bitmap cache lookups, connection callbacks that compare against the device string, and tx power calls. All of them have to move together. Any caller left on the old meaning would silently key by the wrong value. For example, the frame fragment's onConnected and onDisconnected matching would stop firing. I will search the whole project for getName() and getAddress() on the device type. A compile break from removing getName() would help by flagging stragglers.

Tests should pin down behaviour before and after. Geofences and settings must be stored and read under the same address key, so existing data is still found. readTxPower and writeTxPower must receive the address. The tx power control must appear only when the device name passes isCookieName. Extras sent to SilentZoneActivity, LocationInfoActivity and CookieConnectActivity must carry the address.